ApplicationSingleton still uses the old preference helpers. It imports encryptedPreferences from the bare util package and gates analytics through PreferencesUtils. Those helpers now live elsewhere, so the class needs to use their current locations and form. The analytics gating must behave exactly as before.

Right now the analytics block in ApplicationSingleton calls PreferencesUtils.isSetupComplete(encryptedPreferences()), with encryptedPreferences imported from util. The preference helpers have moved. encryptedPreferences lives under app.util, and the setup-complete check is probably now an extension function on the preferences object in app.util3, not a static-style call on PreferencesUtils. The old references won't resolve, so I'll switch both imports and write the condition as encryptedPreferences().isSetupComplete(). The other choice is to keep a PreferencesUtils facade, but the helpers exist in their new form, so a second entry point would only add duplication.

The behaviour has to stay the same, and the comment above the check already spells it out. Before setup completes, the tracker is neither initialised nor has isEnabled set. After setup, it is initialised with FirebaseAnalytics and enabled. I still need to confirm the new isSetupComplete reads the same key and default as the old one. A test should cover both states: setup incomplete leaves the tracker untouched, and setup complete initialises and enables it. Other callers of PreferencesUtils probably need the same update.